The activity recognition client's methods have single-letter names (y, h, l, w, x, i), and so does the interface it implements. Callers can't tell which call requests activity updates and which removes sleep segment updates without opening the source. Tests and examples end up full of lines like client.x(intent, request) that say nothing about intent. I'd like the client, its interface and its helpers to carry descriptive names that match their documented behaviour, so code using them reads plainly. Request and remove behaviour must not change.

Right now ActivityRecognitionClient implements an interface named c_2 whose six methods are h, i, l, w, x and y. The doc comments already say what each does. y requests activity updates every intervalMillis, h removes them, l and w request and remove transition updates, and x and i do the same for sleep segments. Method keys 2401, 2402, 2405, 2406, 2410 and 2411 tie each one to its operation. The implementation of y also uses a builder x_2 with methods a and b, and x passes b1_2.b as its features. None of these names explain themselves, which is the whole problem.

I'm renaming instead of adding descriptive wrappers next to the letters. Keeping both would double the surface and leave the cryptic names in use. The new names follow the doc comments: requestActivityUpdates, removeActivityUpdates, requestActivityTransitionUpdates, removeActivityTransitionUpdates, requestSleepSegmentUpdates and removeSleepSegmentUpdates. The interface becomes ActivityRecognitionClientApi. The same treatment fits DeviceOrientationClient and its listener type d_2, since the example exercises them side by side. Bodies stay untouched: the e0() stamping before the op captures the request, the null check with "PendingIntent must be specified.", and every method key all stay as they are. Every call site must follow, including the example program and probably other callers I still need to search for.

This test should keep pinning the same behaviour under the new names. Each request should register under the intent, with the attribution tag "fitness" for activity and transition updates and an interval of 30000 for activity updates. Each remove should empty the matching map. A null intent for sleep segments should throw the NullPointerException with that exact message, and a null intent for activity updates should produce a failed task with the REFUSED status code.